The home search watcher no longer compiles against the current project. It imports a home fragment class that no longer exists under that name, and it refers to search-panel views by names the binding no longer generates. Searching on the home screen must keep working: the list gets filtered, the clear button shows when there is text, and the hint shows when the field is empty.

HomeSearchWatcher imports app.measure.menu.HomeFragment and toggles binding.searchPanel.clearButton and binding.searchPanel.hintView. The fragment now lives as MeasureListFragment in that package, and the search panel binding exposes clearIcon and hintText. The other click handlers already use those names, for example ActionClickDispatcher for clearIcon and ActionClickListener3 for hintText. I'll alias the import as HomeFragment, the same way HomeActivity does, so the body keeps its existing name. Then I'll rename the view references. Renaming every HomeFragment use in the body would work too, but the alias keeps this file matching HomeActivity.

The behavior stays exactly as it is. The check reads searchInput's text, not the Editable passed in. With text present, the clear icon shows and the hint hides. With the field empty, the hint comes back only while the keyboard is shown, and the clear icon always hides. Keeping that odd empty-field-with-hidden-keyboard case as it is matters. A test should type into and clear the field with the keyboard up, and check the visibility of clearIcon and hintText each time.